The ktutils view package offers several click-listener helpers with different names: setOnClick, setClickListener, click, setOnClickAction, onSingleClick, setOnSingleClickListener and onDebouncingClick. Call sites use whichever they like, which makes the code inconsistent and harder to read. Every view click in the app should go through the single name onClick instead.

In LiveListAdapter the holder's root view gets its listener once, at holder creation, through setOnClick. The lambda reads bindingAdapterPosition, returns early through a labelled return when the position is NO_POSITION or getItem gives null, and otherwise passes the row to itemClickListener. The logic is fine. The problem is only that the helper's name is one of many aliases spread across the codebase, so I am moving every call site to onClick. Here that means changing the import and retargeting both labelled returns, return@setOnClick becoming return@onClick, or the lambda won't compile.

The same rename reaches the dialogs, the adapters and the filter views, including the calls that pass handler objects such as MsgMenuClickHandler or UiActionHandler rather than lambdas. Two calls used a named onClick argument, and they have to become plain positional ones. I still need to check that onClick keeps whatever debounce or single-click behaviour the old names had, so clicks act the same.